The conditions row holder does not compile. Its constructor assigns a field and inflates the row view before calling the superclass constructor. It also reads the row index through a `getRow()` accessor that the index path type is now expected to expose as a plain `row` field. The row holders need to build cleanly against the reworked list base class so the conditions screen can be assembled and run again.

Today the `ConditionsRowHolder` constructor sets `this.kind`, inflates `conditions_row_2` into a local `view`, and only then calls `super(owner, view)`. Java requires the superclass constructor call to come first, so this cannot compile. The base holder now extends `RecyclerView.ViewHolder`, which exposes the inflated view as `itemView`. So I can inflate inline inside the `super(...)` call with the same `owner.vInflater`, `owner.recyclerView` and `false` arguments, assign `kind` afterwards, and take `view` from `this.itemView`. That keeps every later `findViewById` lookup unchanged. A static factory method would also work, but it would change how callers construct holders, and the inline call is the smallest fix. Inflation still happens without attaching, as before, so the `BaseRowHolder` constructor's context-menu registration and click listener still see the same view.

In `bind`, the area lookup and both snow-section lookups call `path.getRow()`. Sibling holders are switching to `path.row` and `path.section`, so I'm aligning these three call sites the same way. It's probably worth a check that `IndexPath.row` is public and final. A test should inflate a conditions row and confirm `areaNameView` and both name/value pairs resolve. It should also bind a row index and confirm the matching area and snow dictionaries are read.